The range history store no longer compiles against the current model and helper APIs. Response items now expose their date as a plain property instead of a getter. The range sync helper's method for recording the sync date was renamed. The bind-argument array for the insert also needs an explicit element type. The store must build again and keep saving range history and the last data date as it does now.

The store walks statsList and reads each item's date through getDATE(): once for the first element and once per iteration, so that startSyncDate ends up holding the last item's date. Each row is inserted through replaceRangeData. Afterwards it calls RangeSyncHelper.updateSyncState, even when the list is empty. Now that the response model exposes DATE as a property, those getter calls no longer resolve. The helper's entry point is now saveLastDataTime, so I switch to the property and the new name.

It is the same kind of fix as in StatsHistoryRepository and AppControlDao, which also moved to property access, and the group DAOs, which also moved to typed bind arrays. In replaceRangeData I type the array as arrayOf<Any?> to match what executeUpdate probably expects, since userId, DATE and RANGE_AVG have mixed types and DATE can be null. Semantics must not drift. startSyncDate still comes from the last element in list order, not the latest date, and it stays null for an empty list. saveLastDataTime still takes the same arguments in the same order, which I should confirm against the helper. A test should check that the stored sync date equals the last list item's DATE, and that an empty list still triggers the save with null.